The frame list has several faults in how it handles its dialogs and downloaded frames. Confirmation and loading dialogs can be shown after the screen is already finishing, and loading dialogs are sometimes left open, so a window leaks. Empty frame folders are not reliably detected and re-downloaded. A corrupt frame folder is not cleaned up, and a frame whose JSON parses to nothing can crash the app. Images are matched to entries in string order, so "back_image10" comes before "back_image2". Fonts are assigned to the wrong text entries, or the app crashes when there are more fonts than text entries. All of these should behave correctly.

The dialog guards are wrong. Before showing the delete confirmation and the loading dialog, the adapter checks `!activity.isFinishing() || !activity.isDestroyed()`. That is true unless both flags are set, so a finishing but not yet destroyed activity still gets a dialog. Showing requires the activity to be neither finishing nor destroyed, so those two checks become `&&`. Dismissing is a different case. While the activity is finishing, the window still exists, and dismissing is exactly what avoids the leaked-window warning. So in the delete callbacks and in the static `DownloadZipFileFromURLNew.dialogDownload` path I only skip dismissal once the activity is destroyed. I don't apply the `&&` form everywhere, because that would block dismissal while finishing and leak the dialog.

The "empty frame folder is downloaded again" check uses `file.length() / 1024 == 0` on a path that is a folder. `File.length()` is unspecified for directories and typically reports a small filesystem value, not the size of the contents. So the check is essentially noise. What I mean is "the folder has no entries", so I use `file.list()`. I treat a null result, which comes back for I/O errors or for something that isn't a directory, the same as an empty one, so the frame is fetched again rather than left half-broken.

When `responseJson` is null, the code tries to delete the frame folder with `File.delete()`. That fails silently on a non-empty directory, which a corrupt frame folder almost always is. The folder survives, and the next attempt probably finds it "present" again. I'll switch to `AppUtil.deleteRecursive`, which I believe already exists. I still need to confirm it handles a missing path and nested folders. The zip deletion stays a plain delete because it is a single file. Separately, Gson's `fromJson` returns null for empty or whitespace-only input, so `posterInfo` needs its own null check before `getData()`, alongside the existing empty-data return.

The sort comment already admits the problem. A plain `Collections.sort` puts "back_image10" before "back_image2", and the sorted order decides which file goes to which entry. So frames with ten or more images get scrambled. I'll sort both `imageFileNames` and `overlayFileNames` with `AppUtil::compareByNumber`. I need to check how it compares names with no digits, or with equal numbers, so the order stays stable and deterministic.

The font loop walks `fontList` and writes `textInfo.get(i)`. That throws when there are more fonts than text entries. It also ignores that only some text entries carry a font, so fonts shift onto the wrong entries. The intent seems to be that downloaded fonts map, in order, onto the entries that declared a font. So I'll keep a separate font index, only assign to entries whose `getFont()` is non-null, and stop when either list runs out. That assumes the fonts are collected in the same order as the text entries. I should verify that against the loop that builds `fontList`.

Tests should cover the following. A finishing activity never shows a dialog but still dismisses one. An empty folder and a folder whose listing is null both trigger a re-download. A non-empty corrupt folder is actually removed. Empty JSON returns without a crash. "back_image2" sorts before "back_image10". For fonts, use three text entries with fonts only on the first and third, plus two fonts, and check each font lands on the right entry. Extra fonts should cause no exception.